The abstract field-definition class in the report-definition package no longer builds. Its neighbours have moved to clearer names: the persistence exception, the parent's caching query, the value-type and field-kind accessors, the field-mask size helper. This class still calls the old names. Summary fields, summary functions and tab stops already use the new vocabulary. Please bring this class in line so the package compiles again. Field typing, formula naming, value sizing and the serialized record format must behave exactly as before, because saved reports depend on the byte layout.

This class still speaks the old vocabulary. Its read and write methods (writeType, writeField, readField, onFieldsLoaded, writeValue, readValue) declare PersistenceException. It reads type codes through valueType.toInt() and getFieldKind().toInt(). It reduces types with getBaseType() and sizes fixed-width types with FieldMaskFactory.getFixedSize. It asks the parent cachesFormulaNames() before caching the raw formula name. The rest of the tree now uses descriptive names, such as swapDefinition, setValueType(ValueType.numberType) and AlignmentType.value() in the related classes. So these calls no longer resolve, and the package fails to compile.

The fix is a rename pass, not a redesign. I map each old call to its current counterpart. The exception becomes ReportException. ValueType's integer code comes from value() and its base type from getBaseValueType(). The field kind's code comes from getCode(). Fixed sizes come from FieldMaskFactory.getValueSize. isDateTimeType delegates to isDateOrTime(). I could add thin compatibility shims with the old names on ValueType and the other classes instead. But that keeps two vocabularies alive, so every file I fix in this pass points at the new API directly.

Two spots need more than a rename. There is no one-to-one isString() to call, so isStringType has to spell out its rule. It is true when the base value type is ValueType.string or when the type is memo. I think that matches what the old helper covered, but I should check the old behaviour for memo and other string-like codes before relying on it. The second spot is the formula-name cache. The old guard asked the parent whether it caches formula names, and the closest query the parent offers now is isUpdatesEnabled(). I need to confirm those really mean the same thing. If they differ, cachedFormulaName would be set or left null in different situations, and names would be recomputed, or not, at a different time.

The serialized format must not move. writeType stores the field kind's integer through storeEnum. writeField starts record 113 with length 0x0700, then stores the name and the base type's code as Int16. writeValue and readValue switch on the type code, with case 0 at the top and 16 and 17 in resolveValueType. All of this depends on value() and getCode() returning the same integers that toInt() did. If any enum has been renumbered, old reports would load with the wrong types, so I'll compare the constant tables. Also, readValue returns null when the leading length is 0, and writeValue handles a null value as its own branch. Those null paths stay as they are.

Sizing keeps its structure. A positive fixed size wins outright. When the calendar type is string-based, the size is 46. When it is date-time-based, the size is the fixed size of ValueType.DATE_TIME. All of that only works if getValueSize returns the old positive sizes for fixed types and a value of zero or below for variable ones, since the code branches on fieldSize > 0. Other subclasses that override onFieldsLoaded or call the static read and write helpers will also need their throws clauses updated, and probably any callers that catch the old exception too.

Tests should pin down several things. Writing a field, value and type and reading them back should give the same bytes as a report saved earlier, across the type codes the switches handle. getFormulaValueType should still map integer types to numbers and collapse the string-like codes. isStringType should be true for memo and plain strings and false for numbers and dates. getValueSize should return fixed sizes for fixed types, with the date-time calendar branch covered. The formula-name cache should fill only when the parent's condition holds.